Calling dispatchEvent or dispatchGenericEvent on the thumbnail screen by name with a component, its name, an event name and an argument array is rejected at the first argument. These calls should be accepted, so tests and callers can fire a component's event handler directly. Only a genuinely wrong argument should be rejected, with the error naming that argument's position.

The match routine for the four-argument selectors checks the wrong type at each position. It wants a thumbnail first, a Component second and a String third. For selector 14 (dispatchEvent) it also wants a String fourth. The real order is component, component name, event name, argument array, so every check sits one place too far to the right. A component passed first fails at -786431. I will put each check back in its right place: Component first, String second, and String third only when i is 14, since dispatchGenericEvent takes any value there. An Object[] is required fourth for both selectors. The rejection codes keep their per-position numbering, so a non-array fourth argument still gives -786428.

The matching apply branch probably casts value1 to value4 the same way, and still needs a look so the casts agree. A test should cover three things. dispatchEvent with PASTE, "PASTE", "Click" and an empty array runs the handler. The same call with DELETE bound returns false. A string in place of the array gives a WrongType whose message starts with "Argument #4".